The level table builds each landing platform as an anonymous Platform subclass whose initializer assigns public fields named x, y, width, height, kind, offsetX and offsetY. Those fields hide the ones Platform itself carries, so the game, which reads Platform's own left, width, outerWidth, innerWidth, type, minX and maxX, sees none of the table's values. Platforms therefore lose their position, size, scoring zones, type and boat range. Every table entry should reach the game with its intended values, so that landing targets appear and behave as the table describes.

Each entry in the table is a `new Platform() { ... }` that declares its own public int fields x, y, width, height, kind, offsetX and offsetY and fills them in an instance initializer. Some entries set offsetX and offsetY to 0, 0, and others set 20 and 108. The existing comment says the block's values "stand" because the fields have no initializers. That is true, but only for the subclass's fields. Platform declares left, width, outerWidth, innerWidth, type, minX and maxX, and the subclass's `width` even hides Platform's `width`. Anything that reads an entry as a Platform, such as the `Boat` built from `frameTable[0][0]`, reads Platform's fields. Those are never written, so every platform probably comes out as all zeros.

The values line up with Platform's fields by position rather than by name: x is left, y is width, width is outerWidth, height is innerWidth, kind is type, offsetX is minX and offsetY is maxX. Platform has a `set` method that takes exactly that sequence. The smallest faithful fix is to end every initializer with `set( x, y, width, height, kind, offsetX, offsetY )`. I could instead delete the hiding declarations and assign Platform's fields directly, but then every entry's assignments would have to be rewritten under different names. With y meaning width and height meaning innerWidth, that rewrite is easy to get wrong. Keeping each block as it is and handing its values over in one call leaves the numbers untouched. I'll rewrite the comment to spell out the mapping, so nobody later assumes the names mean what they say.

The call has to be the last statement in each block, after offsetX and offsetY are assigned, or the earlier zeros would be copied. Instance initializers run after Platform's implicit constructor, so the copied values are not overwritten afterwards. Entries using 0, 0 get minX and maxX of 0. Platform describes type 1 as stationary, so those bounds probably do not matter for them. The 20/108 entries get a sliding range of 20 to 108, which matters if they are type 2 boats. One comment near those offsets mentions kind 1, and I should check which kind those entries really have. Every entry needs the call, including the rows that hold two platforms, or one of them stays blank. Consumers such as Boat and the game screen should also be checked to confirm they read Platform's fields and not the hiding ones.

A test should read table entries as Platform and check that left, width, outerWidth, innerWidth, type, minX and maxX match the numbers each initializer assigns. That should include a 0/0 entry and a 20/108 entry, plus both platforms in a two-platform row. A headless game run that builds a Boat from the first entry should also show a non-zero, correctly placed target.